The card-info position string in CardInfoUtils no longer builds. It joins the result of NumberUtils.getDoubleTwo with "," and a second value, and that does not compile against the helper's current return type. The string must still come out as "left,top", each part formatted to two decimals.

The function reads the left and top of the fl_card_info child inside dragerView. It divides them by the parent's width and height and formats each ratio with NumberUtils.getDoubleTwo. It then joins the two with "," and returns the result as a String. That join starts with the first getDoubleTwo result. If the helper now returns a number and not a String, Kotlin does not accept `+ ","` on it. So I convert the first operand with toString(). After that the concatenation starts from a String, and the second getDoubleTwo value is appended automatically.

The same kind of fix is going into other callers of NumberUtils.getDoubleOne, such as the live list adapter and the player fragments. Other callers of getDoubleTwo probably need the same look. The output text could change slightly if the number's toString differs from the old string formatting, for example by dropping trailing zeros. A test should check the exact "x,y" string for a known layout. Zero width or height still produces a division-by-zero ratio, as it does today.